The sub-user (family member) HTTP helpers for adding, updating and deleting carry a lot of boilerplate. Each listener interface declares its own onSuccess and onFailed, even though they mirror HttpClient.OnResult exactly. Each request method then wraps the caller's listener in an anonymous OnResult that only forwards both calls. This is repetitive, hides what the methods actually do, and means every new endpoint copies the same adapter. Callers should keep implementing the same listener types with the same two callbacks, and the requests should behave as before with the forwarding noise gone.

Today OnAddSubUserListener, OnUpdateSubUserListener and OnDeleteSubUserListener are standalone interfaces. Each declares onSuccess taking its bean (SubUserDataBean, UpdateSubUserBean, DeleteSubUserBean) and a no-argument onFailed. postAddSubUser, postUpdateSubUser and postDeleteSubUser each call HttpClient.post with an endpoint, the parameter map and the bean class. Each also passes a fresh anonymous HttpClient.OnResult whose two methods just delegate to the listener. The adapter adds no logic: no null check, no thread hop, no transformation. It exists only because the listener type is unrelated to OnResult.

My fix is to have each listener interface extend HttpClient.OnResult parameterised with its bean, keep the body empty, and pass the listener straight into HttpClient.post. The signatures match exactly, so existing implementations, anonymous classes or activities, still compile. They already define onSuccess(Bean) and onFailed(), which now satisfy the inherited methods. The public method signatures stay the same and still take the specific listener types, so call sites do not change. I could instead make the methods take HttpClient.OnResult directly and delete the interfaces. That would break every caller that names these types, so keeping them as thin subinterfaces is the less disruptive choice. The same conversion applies to the friend helpers' listeners (query user, unread messages, friend list), and I want both files consistent.

There are a few edge cases. If any implementation marks its methods with @Override, that still works, because the methods now override inherited ones. If a caller passes a lambda, it would break, since the interfaces have two abstract methods, but that was already true before. Passing a null listener is unchanged in spirit: before, the adapter would throw when it forwarded; now it depends on how HttpClient.post handles a null callback, which I should check. Also, if OnResult has or later gains default methods, listeners inherit them directly. I should confirm OnResult has no further abstract methods beyond these two, or existing implementers would stop compiling.

For tests, I want each of the three sub-user endpoints still posted with the same parameters. The caller's onSuccess should receive the parsed bean, and onFailed should fire on failure, now reached without an intermediate object. The existing activity and fragment tests that drive these flows should pass unchanged.